Image loading in the quote panel goes through a double cast from ApiHolder down to ApiClient just to call load. This ties the UI to one concrete client class. Callers should load images through the ApiHolder interface alone, so the client behind it can change without breaking them.

In QuotePanelBinder, both preview branches take imageManager.get() and cast it to ApiHolder. They then cast it again to ApiClient before calling load on a uri or previewUri. The result is an ApiRequest2 that gets width, height and CENTER_CROP. That inner cast is the issue. It means the binder trusts that whatever the provider returns is an ApiClient. If a different ApiHolder is ever supplied, it fails at runtime with a ClassCastException instead of failing to compile. Since ApiHolder can expose load itself, the fix is to drop the ApiClient cast and call load on the holder. I keep the ApiHolder cast because the provider's get() type is unclear here.

The same pattern appears elsewhere and is being cleaned up with this. ImageRequestFactory calls newRequest. ChatMetadataBrick and UrlPreviewViewHolder3 cast directly, and the view holder uses cancel, which becomes clear. Every remaining ApiClient cast against ApiHolder probably still needs a search. A test should pin down that the binder works with a non-ApiClient ApiHolder fake. It should also check that the request still gets the layout width, height and CENTER_CROP.